The picture selection helper has a method called openVideoPicker, but what it actually does is open the camera to take a single photo. Its comment does not say this either. The name misleads anyone reading the code or calling it, as the profile screen's camera-permission path does. Rename the method so its name matches what it does, and update its documentation and all callers. Also replace the bare selection-mode number in the gallery chains with a named value, so readers can see they select multiple images.

Right now openVideoPicker calls PictureSelector.create(activity).openCamera(PictureMimeType.ofImage()).forResult(909), which captures an image, not a video. The name probably comes from an earlier intent that the code no longer matches. I'll rename the method to openCamera. It matches the library call it wraps and says plainly that it launches the camera rather than a gallery. I'll rewrite the Javadoc to say it takes one photo and is an image, not a video. It should keep its own request code, 909, separate from the 188 used by the gallery chains, because result handling probably branches on those codes. The behaviour stays exactly the same. The only caller I know of is onCameraPermission in PersonInfoActivity, so I update that call. I still need to search the project for any other references to the old name.

While I'm in this file, both gallery chains pass selectionMode(2). I'll switch them to PictureConfig.MULTIPLE, which makes the multi-select intent readable. That relies on the constant being 2 in this library version, and I should confirm that before switching. A test should check that the camera method still requests an image MIME type with code 909, and that the gallery chains still allow multiple selection.